The new-dream wizard's step contract is hard to read. Each step fragment implements an interface called ProgressCallback, and its "next" handler is named hide(), even though it validates input, saves it to the draft store and moves the wizard forward. Nothing about those names tells a reader what a step must do. Fragment transitions across several screens are also set with bare numbers (4097, 4099). I want the step contract and its next action named for what they do and the transitions expressed with the framework's named constants. Wizard and boot behaviour must stay exactly as it is.

NewDreamActivity hosts the wizard. Whatever fragment sits in R.id.fragment_container is cast to ProgressCallback in three places. When the user taps action_next, onOptionsItemSelected calls hide() on it. onBackPressed asks it isBusy(). showFragment casts up front so that a fragment missing the interface fails early with a clearer message. In every step fragment, hide() is really the "next pressed" handler: Step1 validates and advances, Step2 reads the selected category, Step3 saves input before Review, and Step4 publishes. The name hide() suggests a visibility change, and ProgressCallback suggests a progress listener, so readers are misled about the contract.

I will rename the interface to NewDreamStep and the method to onNextPressed(), keeping isBusy() as it is. Adding a second, well-named method beside hide() would leave two entry points and a stale one. A pure rename keeps the single call site in the activity and the implementations in step. The activity's class comment and the showFragment comment mention the interface, so they change with it. The Javadoc @see references in Step1 and Step2 have to change too, or they will point at nothing. Any other implementor or import of the old interface probably exists elsewhere and still needs a look. The compiler will catch any that I miss.

While I am in showFragment, the magic numbers passed to setTransition become FragmentTransaction.TRANSIT_FRAGMENT_OPEN for a push and TRANSIT_FRAGMENT_FADE otherwise. The same cleanup applies to BootActivity and CategorySelectionFragment, which use the same values. The (String) null cast on addToBackStack is redundant and can go. In BootActivity, the login listener classes also get names that say which flow they serve. Those are renames only; the arguments and call order stay the same.

Behaviour should not change at all. A test should check three things: that tapping next on each step still reaches that step's handler and advances the wizard, that Back with a busy step is still consumed, and that showFragment still rejects a fragment that does not implement the interface. Push transitions should still open and replacements should still fade.